The Library grid and the Favorites grid each carry their own copy of the rule for when two media items are the same, and the copies disagree. Library compares uri and display name, while Favorites compares uri and date added. Both lists should treat an item and its changes the same way, from a single definition instead of parallel copies that drift apart.

Right now the MediaAdapter constructor passes an anonymous DiffUtil.ItemCallback. It treats items with equal ids as the same item, and their contents as unchanged when the uri and displayName match. FavoritesAdapter has an almost identical callback, but it checks uri and dateAdded. This is the same kind of duplication I am folding elsewhere: the click listeners now share a ClickListener base, and the selection observers share a SelectionObserver base. The sensible move is to make the Favorites callback a public static constant, SAME_MEDIA, and have MediaAdapter pass it to super. That also lets me drop the DiffUtil import here. I am not adding a new class for one callback, and I am not keeping two copies.

The catch is that the Library grid's notion of "contents changed" changes. With the shared callback, a change in dateAdded now triggers a rebind, but a change in displayName alone no longer does. I still need to check whether MediaAdapter's ViewHolder shows the name; it imports TextView. If it does, the shared callback should compare the name too. A test should submit a list with an unchanged id and a different dateAdded and confirm the item rebinds. It should also confirm that an identical resubmission does nothing.